Two media paths in the live player break on ordinary inputs. First, when a recording finishes without a cover image, the record-complete handler fails on the missing cover path, and the script never gets a result. Second, snapshot only picks a format for "jpeg" and "png" suffixes. A path ending in ".jpg", or with no suffix at all, is not saved in any chosen format. Recording with no cover should still report a result with an empty coverImage. A ".jpg" snapshot should be saved as JPEG, and any other suffix should fall back to PNG.

In RYLivePlayerDataModel the record result handler checks videoPath for null but calls result.coverPath.length() directly. When the SDK leaves coverPath null, that call throws before the event is built. The fix is to guard coverPath the same way and keep the existing defaults. coverPath and coverPathCovert already start as empty strings, so the event then carries an empty coverImage.

For snapshots, compressFormat starts as null and only "jpeg" or "png" assigns it. I'll make PNG the default and treat "jpg" like "jpeg". I prefer this to rejecting unknown suffixes because the caller already chose the path and expects a file there. Since I'm touching that block, I'll also move the FileOutputStream into try-with-resources so it is closed on every path. A path with no dot gives the whole name as the "suffix", which now lands on PNG and is what "shot" exercises.

The tests need to pin both behaviours down. In MediaTest, I'll take the recordListener from the SDK player and feed it a result that has a videoPath but no cover. I'll assert that the last event's coverImage is the empty string, and that the total event count goes up by one. For snapshots, "c/shot.jpg" should come back as "_doc/c/shot.jpg" and its header bytes should be JPEG. A bare "shot" should still return "_doc/shot". The final call with no path should still answer code 110.